Once the splash sequence finishes and comes back through onActivityResult, startSplash runs again and appends every splash image id to the list a second time. Each image then shows twice or more. A restarted sequence should show each image exactly once, in order.

Today startSplash scans the drawables dralevex_splash_img_0, _1 and so on. It stops at the first missing index and adds each id it finds to list. The list is never emptied. When onActivityResult sees that MultiSplashActivity's superclass is android.app.Activity, it calls startSplash again, and the same ids are appended after the old ones. The old comment there even says they repeat. The simplest fix is to clear list right before the scan, so every run rebuilds it fresh.

I could guard the re-add with a "list is empty" check instead. But clearing keeps the rescan honest and costs nothing, because the ids are cheap to look up. Clearing comes after the early return near the top, so that path still leaves the list alone. I'll update the comment in onActivityResult too. A test should drive the sequence through a restart and check that the list holds each id once, with the first-gap rule still applied.